The contract search caption is supposed to append the selected boat's name. It checks the boat's Slovene name field, `getIme()`, but then appends the value from `getName()`. The caption can then show a different value from the one that was checked, or an empty one. The boat name shown should be the one that was validated.

In ContractSearchPresenter, the code looks up the filtered `Plovila` boat and `Kupci` owner and builds the caption from them. It guards the boat part with `StringUtils.isNotBlank(boat.getIme())` but appends `boat.getName()`. Those may return different things, and `getName()` may be blank or null even when `getIme()` is not. The fix is to append `getIme()`, the same field the guard tests. I am not changing the guard to `getName()`, because the owner separator logic also keys off `boat.getIme()`. Keeping everything on `getIme()` keeps the boat text and the " / " versus " - " choice consistent. The stale comment that describes the mismatch goes away with the fix.

The same mismatch exists in the offer, work order, invoice and service search presenters, so each gets the identical one-line fix. A test should set up a boat whose `getIme()` differs from `getName()` and assert that the caption contains the `getIme()` value. It should also pin the separator: " / " before the owner name when the boat is present, and " - " when the boat name is blank or the boat is null.